Many activities cast the result of findViewById to ListView and AdView by hand. The toolchain flags these casts as redundant, so builds are noisy and the same lookup reads differently across screens. The lookups should read cleanly with no change in behaviour.

In onCreate, this activity fetches the list with (ListView)findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). The project probably builds against a findViewById that is generic in its return type. If so, the target type can be inferred from the assignment, and the explicit casts are just clutter that lint reports. I'll drop the cast on both lookups and rely on that inference. The other choice would be to suppress the warning, but that keeps the noise in the source.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so the existing comment still holds: if R.id.bckysListView is not a ListView in activity_main92, it still throws ClassCastException. A missing id still gives null. The same edit is needed in every activity that follows this pattern, which is many of them. A build with no new warnings, plus a smoke launch of one affected screen, confirms it.